Stream health records are never cleaned up. When a channel, movie or episode is deleted, its stream_health row stays behind, so the table keeps growing with entries that point at nothing. I want the health store to have a way to delete every stream_health row whose item no longer exists as a channel, movie or episode. It should report how many rows it removed, so callers can log it or decide whether to run it again. The existing watch-habit lookup by profile, daypart and group key must keep returning the same result as it does now.

Today the health store can read and write stream health and watch habits, but nothing removes stream_health rows once their item is gone. findWatchHabit builds its own lambda. That lambda prepares the watch_habits SELECT, binds profileId, daypart and groupKey, and maps rows through a private readWatchHabitEntity helper, which reads the column "updatedAt" into the last-watched field. The same query and mapping already exist in the WatchHabitQuery function object, which now works on SQLiteConnection and SQLiteStatement. Two copies of one query is a drift risk. So I hand that object to performSuspending and cast the result to WatchHabitEntity?, and I delete readWatchHabitEntity. WatchHabitQuery's constructor and invoke still need a look. I need to confirm that the three-argument form selects the SELECT branch and not the favorites UPDATE, and that it returns the first row or null the way the old lambda's firstOrNull did.

For pruning, I add an override on the store's interface, so ChannelSource, or wherever the method is declared, needs the new declaration too. It runs as a write through performSuspending(database, false, true). It prepares a DELETE FROM stream_health WHERE itemId NOT IN a subquery that takes the ids from channels, movies and episodes joined with UNION ALL. It steps the statement once and returns getTotalChangedRows(connection) as the count. I use UNION ALL and not UNION because duplicates don't affect NOT IN, and skipping the dedup is cheaper. A single set-based statement is better than reading the ids into Kotlin and deleting row by row: it stays atomic and does one round trip. ProgrammeDaoImpl's clearDescriptionsStartingAfter follows the same step-then-count pattern.

There are edge cases to check. NOT IN gives no matches if any id in the subquery is NULL. The id columns are probably non-null primary keys, but I should confirm that, because otherwise the delete would quietly remove nothing. Column types matter as well. If channel ids are text and movie or episode ids are stored differently from itemId, SQLite's affinity rules could make ids that look equal fail to match. That would delete live rows, so the schemas need checking. An empty stream_health table should simply return 0.

Tests should cover the following. Seed stream_health with rows for an existing channel, an existing movie, an existing episode and one orphan. The first prune should return 1 and leave the other three rows. A second call should return 0. For the watch-habit lookup, a test should check that only the row matching all three keys comes back, that null comes back when nothing matches, and that plays, watchedMs and the updatedAt-based timestamp map to the right fields.